The tests in ActivityPrincipalTest are named after internal work-item numbers. Examples are job1_…, job2_…, job3_… and the combined job5_y_job6_…. One inline comment also begins with "Job 6:". Those numbers mean nothing to anyone reading a test report or opening the file later, and they tie the test names to an old way of tracking work. I want each test name to say only what behaviour it checks, with no job prefix. The comment should read as plain explanation. The tests' bodies and behaviour must stay exactly as they are.

Every test method in ActivityPrincipalTest has a prefix like job1_, job2_, job3_, job4_ or job5_. One method, job5_y_job6_historiaDelSantoElegidoSeConservaAlRecrear, carries two job numbers joined by the Spanish "y". After the prefix, each name already describes its behaviour in Spanish. For example, muestraFechaYSantosDeHoyEnEspanol checks that the date and today's saints appear in Spanish, and idiomaNoDisponibleDaIngles checks that an unsupported locale such as "fr" falls back to English. So the prefix adds nothing except a reference to numbering that lives outside the code.

The numbers also get in the way. When a test fails, the report shows "job3_servicioNotifica…", and the reader has to know what job 3 was before the name helps. Grouping by job number also says nothing the test body doesn't already say. The comment inside the recreation test, "Job 6: the state goes through a Parcel…", has the same problem. The sentence after the label is the useful part, so I keep it and drop the label.

The obvious fix is to strip the prefix and keep the rest of each name as it is. I could rename the tests more thoroughly, for instance into English or a given/when/then shape. That would make the change noisier, and it would lose the naming style the file already uses consistently. I could also keep the grouping through some other mechanism, such as nested classes or categories. Nothing here depends on the grouping, though, so that would be structure for its own sake. A plain rename is the smallest change that removes the meaningless part.

I need to check that no two names collide after stripping. The two job5_ tests become historiaDelSantoElegidoSeConservaAlRecrear and santoSinHistoriaLoDice. The two job3_ tests become primerArranqueProgramaLaAlarmaDiariaUnaVez and servicioNotificaElSantoPrincipalDeHoyYSePara. The two job2_ tests become idiomaDelDispositivoSeGuardaAunqueCambie and idiomaNoDisponibleDaIngles. All of these stay distinct. Order is the other question. The job numbers may have been there to make tests run in a chosen order, for example under a name-based method-ordering rule. If any test relied on that, dropping the prefixes would change the order. I should look for a FixMethodOrder annotation or similar on the class, and check whether any test depends on state left behind by another. The recreation test, for instance, inserts rows into santoral_MASTER and then deletes them. It probably relies on per-test isolation from Robolectric and the setup method, not on order, but that needs a look.

Annotations stay attached to the methods they already belong to. The @Config(qualifiers = "es") and @Config(qualifiers = "fr") lines are untouched, as are @Test and the throws Exception clauses. No other code file needs to change. I should still search the project for references to the old names outside Java sources, such as CI filters, scripts or documentation that select tests by name. Those would silently match nothing after the rename.

No new test is needed, because the behaviour under test doesn't change. The check is that the suite still runs the same number of tests and every one still passes under its new name. That confirms the rename didn't drop or duplicate a method, and that no hidden ordering dependency breaks.